The settings fragments and the Live TV observer do their null and equality checks through a helper class, `T4.h_2`, whose methods are named only `f`, `e`, `c`, `a` and `i`. From a call like `h_2.i("prefs")` nobody can tell that it reports an uninitialized property. I want these call sites to use the standard Kotlin runtime checks by their real names. Behaviour, messages and string arguments should stay exactly as they are. The goal is that anyone reading the parental, language and playback settings code can see what each guard does.

In ParentalSettingsFragment, every guard goes through `T4.h_2`. `C` calls `h_2.f` on the inflater and `h_2.e` on the inflated view with "inflate(...)". `O` calls `h_2.f` on the view and `h_2.c` on the `LinearLayout`. The rating lookup compares each pair's second element with `selectedRating` using `h_2.a`. `getPrefs` calls `h_2.i("prefs")` and then `throw null`. From how they are used, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The sibling fragments and LiveTvObserver use the same patterns, so I'm treating that mapping as established. It should still be confirmed against `h_2` itself before anything relies on it.

I could rename the methods inside `h_2` instead. But `kotlin.jvm.internal.Intrinsics` is already the standard home for these checks, and LiveTvObserver uses the helper fully qualified as `T4.h_2`. Switching the import to Intrinsics gives each call a self-describing name and drops a project-local indirection. In this file the only import change is replacing `T4.h_2` with the Intrinsics import. No other `h_2` reference should remain, and I'll grep to confirm. The `throw null` after the uninitialized-property call stays. The compiler needs it to see that `getPrefs` never falls through, and it still raises an exception if the helper somehow returns. The comment about the PIN label is unaffected.

The argument strings "inflater", "view", "inflate(...)" and "prefs" are passed through unchanged, so any exception message keeps the same key. `areEqual` has to treat null the same way `h_2.a` did. That matters because `getSecond()` or `selectedRating` could be null, and it should also be checked. The same swap happens in LanguageSettingsFragment, PlaybackSettingsFragment and LiveTvObserver. Whether `h_2` can be deleted depends on any remaining callers. A test should pin down that an unset `prefs` makes `getPrefs` throw with "prefs" in the message, and that the rating row still picks the label matching the stored value.